The tag tools misbehave in several ways. Removing ID3v2 tags fails or cuts at the wrong place whenever the tag (with padding) is large enough that the first audio frame sits past the first 10000-byte chunk. Choosing "remove tags" on a file that disappeared from the card after the list was drawn crashes instead of reporting that there are no tags. Writing an ID3v1 tag with a long title, artist, album or year spills into the following fields. One of the tag-reading paths also leaves its file connection open. All of these should behave correctly.

The routine that measures the ID3v2 block reads the file in 10000-byte chunks, probably into a 10000-byte buffer. It then scans each chunk for a 0xFF byte followed by a byte whose top three bits are set. The inner scan runs `pos` up to 9999 and looks at `bb[pos+1]`, so it can index one past the end. The repeated test after the loop always does so when nothing matched, because `pos` is then 10000. A chunk without a sync candidate therefore throws rather than moving on. Even when it survives, `is.skip(10000)` after every read means only every other chunk is examined. The result is `i*pos`, which is not a byte offset. A match at position 50 in the second chunk yields 100 instead of 10050. Small tags only worked because the match usually fell in the first chunk examined.

I will stop the scan at 9998 so `pos+1` stays in bounds. Whether the scan found something then comes down to `pos<9999`, which replaces the duplicated byte test. I will drop the skip so the chunks are consecutive. The offset becomes `(i-1)*10000+pos`, since the loop starts `i` at 1 and the first read covers bytes 0 to 9999. I am not restructuring this into a byte-by-byte stream scan. Chunked reads keep I/O cheap on the phone, and the fix is local. One consequence I accept for now: a sync pair that straddles a chunk boundary is not seen. The existing lower limit also stays: the loop runs only while `i<size/10000`, so a file under 20000 bytes never enters it and the result is 0. A test should use a tag padded past two chunks, for example 25000 bytes, and check that removal leaves exactly the bytes from offset 25000 onward.

`hasV1Tag` and `hasV2Tag` start with `bb = null`. If the open or read throws, the exception is only printed. The method then calls `new String(bb)` on null, and that fails instead of returning false. I will allocate a three-byte array up front. A failed read then leaves three zero bytes, which never equal "TAG", and the answer is false. That gives the "Нет тегов" alert for a file that was deleted after the list was shown. I will test this by deleting the file and choosing both remove actions.

In the ID3v1 writer, each field is copied into the 128-byte block at 3, 33, 63 and 93 for its full length. A title longer than 30 bytes overwrites the artist, and so on. A long enough value would even run past the end of the block. I will cap the copies at 30, 30, 30 and 4 bytes. While there, I will call `encodeText(...).getBytes()` directly instead of reassigning the parameters; the behaviour is the same and it reads more simply. `getBytes` still uses the platform default encoding, and the existing comment about that stays accurate.

The v1-reading path closes the input stream but never the `FileConnection`. I will close it right after the read, as the other methods already do.

Related spots elsewhere move together with this. The copy loop in the tag copier should end on `count<saveLength` rather than exact equality, so an overshooting block cannot make it spin. The cutter's bytes-per-second figure and the player's divide-by-zero and close order are separate fixes. For this file, the tests should check the large-tag ID3v2 removal, the deleted-file alerts, and that the fields written into a v1 tag stay within their slots.